The ad header view in the chat screen no longer compiles. The image, status and sizing calls it makes on its country-code image view and its info view use old names that those view classes no longer expose. It should build again and keep showing the country icon, the mode status and the 12dp status icon as it does today.

In setData, AnimatedHeaderView loads the ad image, then calls countView.loadImage with the cache key from CountryCodeUtil.buildCacheKey(ad.deepLink) and a 0 placeholder. It calls infoView.bind with the mode string and clickUrl, and infoView.setIconSize with 12dp on both sides. The view classes behind countView and infoView have probably had these methods renamed as part of a wider naming pass. Other files show the same kind of rename: accessors on LetterChatActivity, ConvertHelper and CommonHelper helpers, and result fields. So these three call sites no longer resolve. The probable new names are loadUrlWithPlaceholder, bindStatus and setImageSize.

I am only renaming the calls and keeping the same arguments, so the behaviour should stay the same. I don't want to bring back the old names as aliases, because that would split the API across two sets of names. I still need to check that each new signature takes the same parameter types and order. That matters most for the placeholder int and the width/height pair. I also need to confirm that statusText is still a public field. A check should confirm that the header still shows the country image, the status text and a 12dp icon when given a non-null AdItem, and that a null AdItem is still ignored.